The coroutine and composable lambda classes, StateUpdateLambda among them, declare their local unit sentinel with its concrete class type (UnitValue, or Unit in sibling classes). That ties each method to that class as a static type, even though the value is only passed on through Object parameters and returned as Object. This probably gets in the way of compiling these classes cleanly. Every such local should be typed as a plain Object. Each method must keep returning and passing on the same singleton instance, with no change in behaviour.

In StateUpdateLambda, the two-argument invoke switches on the case index. In every branch it casts the first argument, builds a fresh lambda through create with the continuation, and calls invokeSuspend with UnitValue.INSTANCE. It then returns that same instance. invokeSuspend also keeps a local holding UnitValue.INSTANCE before its own switch on caseIndex. Both invoke and invokeSuspend declare Object parameters and an Object return type. So nothing in this code needs the local to carry the UnitValue type. The concrete declaration only adds a hard dependency on that class and forces any later assignment to that local to be a UnitValue. It is probably the source of the type trouble in these files.

I could change the signatures or add casts at the call sites. Typing the local as Object is smaller and matches how the value is actually used, so I'm doing that. The same fix applies to the sibling classes: LambdaContent, SwitchLambda, ComposeContentHolder, ContentLambda, UiLambdaAdapter, FlowCollectorLambda, PendingLoadsRouteLambda and others. Some of them use Unit rather than UnitValue, but the pattern is the same. Some of those files also need their alignment references switched from ValueHolder to AlignmentHolder and the androidx FillElement import dropped, which I'll check per file.

Only the static type changes. The runtime value is still the singleton, and what is returned and passed on is unchanged. Any code that compares the result by identity against the singleton keeps working, though that still needs a look where it exists. A test should drive each case index of invoke, including the default branch. It should assert that the returned object is the same instance as UnitValue.INSTANCE and that invokeSuspend still receives that instance.